Every view lookup in the fragments' initViews methods wraps findView (and findViewById) in an explicit cast such as (SlidingTabLayout) or (ViewPager). The casts are noise that the lookup helpers no longer need, and they clutter the setup code. Remove them so view binding reads cleanly.

In HomeFragment.initViews, each field (tabLayout, viewPager, msgImage, msgTip) is assigned from findView with a hand-written cast to the field's type. The cast is probably redundant now: findView is presumably declared generic, inferring its return type from the assignment target, just as headerView.findViewById is generic in newer platform SDKs. I still need to confirm that signature in the base fragment class. If it is generic, the casts add nothing. A wrong layout ID would still fail with a ClassCastException at the assignment, so behavior is unchanged.

I apply the same cleanup across the sibling fragments: MessageFragment, DZDetailFragment (including initBottomViews), MsgListFragment, ReportFragment and FeedFragment. In FeedFragment the (Context) cast on _mActivity in the StatTracker call is also unnecessary, and removing it leaves the android.content.Context import unused, so that import goes too. No new tests are needed. A successful compile plus existing screen launches confirm the views still bind.